The shared login presenter is called `LoginPresenter2`, a name that says nothing about its role and sits awkwardly beside `LoginPresenter`. Give it a descriptive name across the app so the code is easier to navigate and maintain. Login behaviour must not change.

`LoginPresenter2` backs the account and phone login screens. Each path sends one batched request holding the login command, 802 and 208. It is also used in the bootstrap class. There, when `UserCache.getBestUser()` returns a user with a non-empty token, it builds an anonymous `LoginView` to wait for the token auto-login. The "2" suffix gives no hint of what separates it from `LoginPresenter`. I am renaming it to `AccountLoginPresenter` and leaving the logic alone, which is the least risky way to fix readability.

In this file, the import and the anonymous `LoginView` construction change. The local variable keeps the name `loginPresenter2` so the rename stays mechanical. `LoginPresenter` is a separate class and is left as is. Every place that references the old name must be updated: both versions of `LoginByPhoneActivity` and `LoginByAccountActivity`, including their `createPresenter()` methods and the Javadoc that mentions the presenter. Other files probably need a search for leftover references too. No new behaviour means no new test. A clean build, plus checking that token auto-login and both login screens still work, is enough.